The gift cards' hub tests only know about one active card. The shared test backend probably also holds a bookshop purchase voucher now, "Librairie Centrale", so the hub shows two active items and a larger total. The existing checks would then fail, and the voucher flows have no coverage at all. I want the hub tests to expect both items and to cover the voucher. Ticking it as used should record that at the backend and move it out of the active list. If the backend refuses the change, the voucher should stay as it was. Its terms should be readable from the used list.

The hub test opens the spend page and follows the "goTo=hub" link. It then waits until the adapter of rvCadoCards holds exactly one item and asserts a total of "40.00 €". It reads the name at adapter position 0 and expects "Gift card". The spend test repeats the same steps: open the page, wait for the hub destination, wait for one row, measure and lay out the list by hand, then click position 0. Both tests assume a single card that always sits first.

The fixture probably gains a purchase voucher under accountsPurchaseVoucher, the same one the profile history test marks used and whose document reads "25.0 EUR". That makes the active list hold two rows and the total 65.00 €. Once there are two rows I don't want to rely on which one comes first. I'll find a row by the text of its nameView across all bound positions rather than by a fixed index. That only works after the RecyclerView has been measured and laid out, so that findViewHolderForAdapterPosition returns holders. I'll also pull the hub-opening steps into a private helper that takes the expected row count. The spend test then becomes one line: open the hub with two rows, pick "Gift card" and click it.

The first new test covers marking the voucher used. Clicking the CheckBox in the voucher's row should send a PATCH to CADO/purchaseVoucher/v1/purchaseVouchers/V-1. The backend state should then show isUsed as "true". The active list should shrink to one row and the total should drop back to "40.00 €". Switching to bExpired should then show two rows, the empty card and the voucher. Because the list's contents change, I have to measure and lay it out again before looking up rows. Clicking the row's extraView should reach navigation_cado_voucher_gcu. The terms come up as a DialogFragment among the children of the primary navigation fragment. Its description loads asynchronously, so I wait for it to be non-empty before checking that it starts with "Valid in every Librairie Centrale shop".

The second new test covers a refusal. The simplest way to make the backend reject the PATCH is to remove the voucher from the backend state after the hub has loaded but before the click. Once the click is made, the CheckBox should end up unchecked and the list should still hold two rows. Ordering matters in that wait. I wait for both a PATCH to have been sent and the box to read unchecked, so the test doesn't pass before the request has even gone out. I re-find the row each time I read the box, because the row may be rebound after the revert.

The hub fragment itself is also being reworked. Its toggle-group lambda moves into ButtonCheckedListener, and the one-shot global-layout scroll restore gives way to a ScrollRestoreListener. To let those classes reach into it, viewModel, updateButtonStyle and scrollPosition lose their private modifier. These tests press bExpired, so they exercise the new toggle listener directly. The scroll listener's behaviour after a filter switch still needs a look, since re-laying out the list could now move the scroll.

What the tests should pin down is the user-visible contract: row counts, the total text, the exact PATCH path, the isUsed flag in backend state, the destination ids, and the unchanged state after a refusal. Rows are identified by name in the two-row lists, so any reordering of cards and vouchers there won't make the tests flaky.